The user profile activities repeat raw string keys such as "FIRST_CHAR_NAME", "WORK_EXPERIENCE" and "USER_PREF_SALARY" for shared preferences and intent extras. Each screen must match the sender's spelling by hand, so one typo quietly breaks prefilling or the initial-letter header. The keys should be defined once and shared, so that every screen reads the same name and a misspelling fails at compile time.

In the current-employment screen, onCreate-style setup reads the header initial with SharedPrefUtils.getString("FIRST_CHAR_NAME", "") and shows it in firstCharTitle. onResume, on the first resume only when workExperience is null and extras exist, pulls a WorkExperience with getSerializableExtra("WORK_EXPERIENCE"). An id of "-1" marks a blank new entry. If the writer spells either key differently, the lookup returns "" or null and nothing fails. It just looks empty. The same "FIRST_CHAR_NAME" literal, along with each screen's own extra key, is copied into the salary preference, basic info, current salary, address, PG and social screens, so the risk is spread across all of them.

I'll point these reads at named fields in the shared constants class, com.pelrirel.constants.Constants, and import it. I won't add a local static field per activity, because that would keep the duplication across activities. The string values must stay exactly the same, or values already saved in preferences and extras sent by callers that still use literals would stop matching. The callers that put these extras, and the code that writes FIRST_CHAR_NAME, probably need the same switch. A test should check that a WorkExperience put under the key still prefills the form, that id "-1" still leaves the fields empty, and that the header initial still appears.